The hourly weather card view still depends on the older logging helpers (AppLog, TraceLog) and on WorkerLooperProvider for its background looper. The rest of the codebase is moving to the consolidated logging and executor utilities, Logger2, LogUtils and WeatherExecutors. While this view uses the old ones, they cannot be retired, and card animation preloading may run on a different background thread from the other background work. The view should use the shared logging and threading facilities. Its behaviour, log tags and messages should stay exactly the same.

Right now CityWeatherHourlyView logs through AppLog.d and AppLog.e in setCardAnimationParams, startRainAndSnowAboveCardAnim and stopRainAndSnowAboveCardAnim. It prints the animation icon with TraceLog.printWithTag, passing a StringBuilder prefix, the icon value and the tag. After inflation it builds preloadHandler on WorkerLooperProvider.getLooper(), with a PreloadCallback bound to this view. Nothing about the animation logic is wrong. The problem is that these three helpers are the old ones, and the project is consolidating on Logger2, LogUtils and WeatherExecutors.

This should be a mechanical swap. Each AppLog.d or AppLog.e call becomes Logger2.d or Logger2.e with the same "BlurConstraintCardLayout" tag and the same message text, so log filters keep working. The TraceLog.printWithTag call becomes LogUtils.appendAndLogInfo with the same three arguments in the same order. I should confirm that appendAndLogInfo really appends the value to the builder and logs at the level TraceLog used. If it logs at a different level, the "mAnimWeatherIcon: " line could vanish under the current filter settings.

The looper matters more than the logging. preloadHandler runs PreloadCallback, which probably decodes or prepares the animation drawable off the UI thread. WeatherExecutors.getBackgroundLooper() has to return a long-lived, non-main looper, as WorkerLooperProvider did. If it returned the main looper, preloading would move onto the UI thread and could cause jank. If it returned a looper that gets quit, messages would be dropped silently. I also considered wrapping the work in an executor Runnable instead of a Handler. I'm keeping the Handler, because the message-based PreloadCallback flow and the null check on preloadHandler in startRainAndSnowAboveCardAnim both rely on it.

The control flow stays the same. The icon is still stored before the null check. A start before inflation still logs an error and returns. Stop still hides cardAnimationLayout when cardAnimationView is non-null. Other classes probably still import AppLog, TraceLog and WorkerLooperProvider and need the same migration before those helpers can be deleted. I need to check the callers that aren't part of this change.

A test should check that startRainAndSnowAboveCardAnim, called before the view is inflated, still records weatherIcon and returns without crashing. After inflation, preloadHandler should be attached to a looper other than the main looper, namely the one WeatherExecutors provides. If the logging backends can be captured, the test should also assert that the tags and messages match the previous output.